The main screen cannot be built as it stands. It needs three pieces from the player-screens code that are missing today. The first is a dialog for naming a new playlist. The second is a small dialog for the playlist draft in progress, which shows the draft's name and track count and offers Edit and Save. The third is the folder icon used by the folder rows, the folders tab and the backup-folder button.

Without these pieces, creating playlists and reviewing drafts cannot be reached at all. A plain placeholder is fine for the folder icon until its real artwork exists.

PlayerScreensKt is currently an object that holds the scoring settings and related screen code. The main screen refers to the new-playlist dialog, the draft dialog and the folder icon, but nothing in PlayerScreensKt supplies them. The main screen also still imports these, along with playerScreen and the scoring values, as loose top-level names from app.ui.screens, and it refers to the draft by the old type name Draft. I will make the calls go through the object as PlayerScreensKt.TextInputDialog, PlayerScreensKt.draftDialog and PlayerScreensKt.folderIcon. The draft parameter becomes EditingPlaylist to match the renamed alias on the calling side. The other members the caller now reaches through the object, such as playerScreen and judgeEvery, still need a look to confirm they live there.

I am adding the members to the object as @JvmStatic functions rather than as top-level functions, because every other call site reaches into PlayerScreensKt. Each dialog signature ends in a Composer and a changed int so that it matches the calls, which pass 48 and 3120. TextInputDialog keeps its text in remembered state seeded from initial. Because remember has no key, a later change to initial while the dialog is open will not reset the field. OK hands the current text to onOk even when it is empty, so the caller has to decide what an empty name means. Cancel and a tap outside both call onDismiss. In draftDialog, a tap outside behaves like Edit rather than silently discarding the draft. The count label comes from Strings.trackCountLabel over draft.paths.size. The folder icon stays a placeholder shape built through what is probably the shared placeholderIcon helper.

A test should check four things. OK delivers the typed text. Cancel and an outside tap each call onDismiss only. The draft dialog shows the draft's name and the label for its path count. Save calls onSave while Edit and an outside tap call onEdit.